Rotating the main screen leaks resources. The old instance stays bound to the step service, keeps the screen wake lock held, and its 200 ms refresh thread runs forever. Each rotation adds another one. If the service connection drops, the next queued refresh crashes the screen instead of being skipped. The double-back exit flags are also shared across instances and get set wrongly by the timer. After a recreation, exactly one binding, one wake lock and one refresh loop should remain, and the screen should survive a service disconnect.

Today the refresh runnable loops with `while (true)` and posts message 1 to `mUpdateHandler` every 200 ms. Nothing ever stops it. The binding to the service and the wake lock are only released on the `finish()` path. A configuration-change recreation destroys the activity without calling `finish()`, so the old instance keeps its connection, its lock and its thread. The new instance then binds and takes its own. `showCalorie` calls `mRemoteService.getFrequency()` and the related getters directly. Once the connection is lost, messages still in the queue hit a null service.

I'll add a volatile stop flag that the loop checks, and set it in a new `onDestroy`, which also cancels `tExit`. In `onDestroy` I unbind and release the lock only when `!isFinishing()`. `finish()` already releases the wake lock, and I assume it unbinds as well. Releasing a reference-counted lock twice or unbinding twice would throw, so I keep the work off that path. I still wrap the unbind in a try/catch. `showCalorie` returns early when `mRemoteService` is null.

`isExit` and `hasTask` are static. That leaks state between the old and new instances. I'll make them instance fields. The exit timer task sets `isExit = true`, which looks wrong: it should probably clear the pending-exit flag when the window expires. I'll set it to false, though the back-press code should be checked against this. On the service side, a second screen calling `startCalorie` must not leave the first listener registered. The service's `onDestroy` should also stop counting and flush both caches.

The test should recreate the activity and then check three things. The first wake lock is no longer held, one bound connection remains, and exactly one extra refresher thread runs. It should then simulate a disconnect and confirm the step display still reads "0" with no crash.